When the emoji pack list opens while the server is unreachable, the user needs a visible way to retry loading it once the server is back. A retry should refetch and fill the list, so a dead server doesn't leave the screen stuck empty.

The only change is a new test in ChatMediaTest. ExtraEmojiListActivity probably already shows a retry view when the pack list fails to load. Nothing pins that down, though: that the view appears while the server is down, and that clicking it actually refetches and fills the list. I write the test around the real flow rather than mocking the loader. I take the stub server's port, stop the server, build the activity, and wait for R.id.retry to become visible. Then I restart StubServer on the same port so the activity's configured address still resolves, and click retry.

The test should check real content, not just a non-empty list. After the click I wait until the ListView's adapter count is 2. I then assert that the item at position 1 renders "学霸" in emoji_pack_name. That checks the retried fetch was parsed and bound correctly, including non-ASCII names. Both 2 and "学霸" assume what StubServer serves, so I still need to confirm its pack data matches.